Access to a technical sheet for a tonality is validated by checking that the thicknesses used in its compositions exist in that tonality. Today the check passes as soon as any one composition's thickness matches, so sheets with unmatched thicknesses get through. Every composition's thickness should have to exist in the tonality.

Right now `espessuraNaoExistente` walks each `FtComposicao`, then every `FtCor` of the `FtTonalidade` and its `FtEspessura` list, and returns false the first time any thickness equals the composition's thickness. That turns the check into "at least one composition matches". Only when nothing matches at all does it return true. A sheet whose first composition matches but whose later ones have thicknesses absent from the tonality is reported as fine. The method's own comment describes this any-match behaviour, and it is the opposite of what the name and javadoc promise.

I'll fix it inside the loop rather than adding a new helper. For each composition I track whether its thickness was found across all colours. If a composition is left without a match, I return true right away. Only after all compositions pass does the method return false. The call sites keep the same meaning of the result, so they need no change, though I still want to confirm how callers use it. I'll update the comment to say what the method now does. An empty composition list yields false, meaning nothing is missing. A composition with a null `getFtEspessura` finds no match under `equals`, so it is reported as missing.

A test should cover three cases. If the first composition matches and the second doesn't, the result is true. If all compositions match across different colours, it is false. If none match, it is true.